The camera interface's method and callback names do not match what its users and implementers expect. A swipe handler has to implement a "state" callback, the lifecycle callback's methods do not line up with the preview-started and preview-failed handling, and names like open, configure or isZoomSupported hide what the calls really do. The interface should name each operation for what it actually does, so the camera code builds and reads clearly.

Today CameraApi declares open, startPreview and stopPreview, a StateCallback with onOpened and onClosed, a LifecycleCallback with onStart and onStop, a configure method that takes an output dir, name, shutter sound and multiShot flag, and isZoomSupported(int). Its users disagree with these names. TypeSwipeCallback turns swipe gestures into type-strip moves but implements StateCallback. CameraCallback's handlers are about the preview being ready and the camera failing to open, which does not fit onStart/onStop. Camera2Controller already holds a SwipeListener field. The configure javadoc describes where each photo is saved, which is really taking a picture, and an int-taking boolean in the same interface as getPhotoPaths reads as removing a photo by index. So I am renaming the interface to match the callers rather than bending every caller to fit misleading names.

I rename to destroy, pause, resume, setSwipeCallback, setCaptureListener, takePicture and removePhoto. The nested types become SwipeListener with onSwipeRight and onSwipeLeft, and LifecycleCallback gets onPreviewStarted and onPreviewFailed. Signatures and parameters stay the same. Camera2Controller's constructor and stateListener field switch to LifecycleCallback. CameraCallback and TypeSwipeCallback need matching overrides. Other implementers and call sites probably need the same pass. A test should check that a swipe reaches the right listener method and that a failed preview calls onPreviewFailed.